The web chrome client in our web UI module has several readability and lint problems. The version checks compare against the bare number 23. The alert dialog's click listener uses the placeholder parameter names paramDialogInterface and paramInt. onRequestPermissionsResult takes a parameter named mActivity, as if it were a field. The audio buffer uses the C-style declaration byte data[]. The two Android Q URI helpers store a value in a local only to return it on the next line. Clean these up so the class reads consistently with the rest of the module and stops drawing lint warnings. Runtime behaviour must stay exactly as it is.

This class handles JavaScript alerts and the file, camera, video and audio pickers for the WebView. Each entry point into the pickers (the picking path near the top, takeCamera, takeVedio, takeAudio and the video picking path) gates its runtime permission check behind Build.VERSION.SDK_INT >= 23. That works, but the bare 23 tells a reader nothing. The same threshold exists as Build.VERSION_CODES.M, which is a compile-time constant with that value. Swapping it in keeps every comparison identical and makes the intent, runtime permissions from Marshmallow on, obvious. I am doing the same with O and LOLLIPOP in the JS interactive class so the module is consistent.

The other problems are names. The alert's OnClickListener has paramDialogInterface and paramInt. Those carry no meaning, so I will use dialog and which, which match what the framework calls them. onRequestPermissionsResult takes an Activity called mActivity. The m prefix in this codebase marks fields, so on a parameter it misleads anyone reading the method body. Renaming it to activity is purely local, because callers pass arguments by position. The same tidy-up covers ObviVanJSInteractive's constructor argument WebView, whose capital letter shadows the type name, and the mActivity/mURL/mWebView parameters in the QQ logic.

Two small structural points remain. The buffer in the recording path is declared as byte data[], which Java accepts but which lint flags. Moving the brackets onto the type changes nothing about the array. getUriAboveAndroidQ and getUriAboveAndroidQ4Vedio both assign the insert result to a local uri and then return it. Returning resolver.insert(...) directly is equivalent, including when insert yields null, since the null simply propagates to the caller the same way.

I considered going further and renaming takeVedio or PERMISSIONS_CAMALA_CODE, since both are misspelled. I am not doing that here. Those names are probably referenced from elsewhere, the request codes especially, and renaming them widens the change beyond cosmetics. They deserve a look later. I am also not touching the alert's message text or button label.

Edge cases are few, because nothing semantic moves. I have to make sure each renamed parameter is updated everywhere inside its own method body, so no stale reference to mActivity slips through. Inside onRequestPermissionsResult the lines that use it need checking to confirm nothing there refers to a field of that name that the old parameter was shadowing. If such a field exists, renaming the parameter could silently bind those uses to the field instead. For the anonymous listener, dialog does not clash with anything in the enclosing scope. In the QQ class, the hard-coded 500 passed to openWaitPage becomes ObviVanWebView.QQ_SERVICE_WEB_TYPE, which needs an import. I need to confirm that constant is 500 so the wait page behaves the same.

There is nothing new to test functionally. What I want pinned down is that behaviour is unchanged. On API 23 and above, the first tap on camera, audio or file pick should still request the permission. After a grant, onRequestPermissionsResult should still relaunch the picker, and an empty grantResults should still count as denial. The JS alert should still dismiss on the positive button. A clean lint pass over the module, with the numeric SDK_INT warnings and the C-style array warning gone, is the concrete signal that the cleanup landed.